When a scout finishes a scouting task and taps done while the server cannot be reached, the job stays in the pending list with the "not yet uploaded" status. It is not sent when the connection comes back. The user has to notice and resend it, or it sits there, and field observations are lost or late. What is wanted: after a signed-in start of the app, jobs that failed to upload go out by themselves once the network is available again. Their status in the pending list should then turn to uploaded.

The scouting-task test today signs in through Host.signIn and works in the activity that sign-in leaves on top. It syncs the organization's fields and crop seasons and walks through placing a flag, saving for later, resuming and sending. With the stub server always up, it expects the feature in the server's fieldFeatures list right after done_btn, and the first pending row shows ic_job_upload_done. Nothing covers the case where the send fails. That case is where the missing retry shows: a job that fails while offline has no path back to the server except a manual resend.

The behaviour I want is tied to a signed-in start of the app. That start should watch connectivity and push dirty jobs when the network returns. A start that goes straight through sign-in is a different path and may not set that watcher up. So start() should sign in, finish every activity, and launch again from the package's launch intent in a new Host, the way a user reopening the app would. This is better than adding a hook inside the sign-in flow, because the test then checks the path real users take after the first login. The javadoc on start() should say this, since otherwise the finish-and-relaunch looks pointless.

To make the send fail, I point the session at an address that refuses connections, using Session.setOtherServerUrl with a local port nothing listens on. This is set just before closing the job. The crop-season prompt and the done button then work as before. After done, the test must check two things. The first pending row shows ic_job_upload_dirty. The stub's fieldFeatures list is empty. Calling TestServer.use(app) to read that list probably also points the session back at the stub server, which is the "server back up" moment. I want to confirm that in TestServer before I rely on it.

Next I simulate the network returning. I send a CONNECTIVITY_ACTION broadcast with a connected Wi-Fi NetworkInfo built by ShadowNetworkInfo.newInstance, then settle the host. The existing checks on the sent feature stay: Point geometry at -84.55, 41.477, cropSeasonID 1, and templateType "Insects". The list view is already laid out, so its rows will not reflect the new status by themselves. I call populateItems on the shadow before reading the first row's status again. I keep one reference to the pending ListView across both checks, so I am sure it is the same list being updated and not a new screen.

Edge cases to keep in mind: the app needs a broadcast receiver for the broadcast to reach, so it has to be registered on a signed-in start. It should react only to a connected state, not to any connectivity change. It should also not upload twice if the job is already done. Doing more at launch may change timing elsewhere. In the drawer test, the impersonation login path probably needs to wait until MiniTourActivity is on top rather than settling once. I should also check other tests that rely on the first screen after sign-in.

The test should pin down the user-visible promise. While the server is unreachable, nothing reaches it and the job is marked dirty. After a connected network broadcast, the same job arrives with the right geometry, crop season and template, and its row turns to done. The test name should say the job is sent once the server is back.